The splash screen does its signup and playlist requests directly in onCreate, so the screen is not drawn and does not respond while it waits on the network. Its status line never shows "登入中..." in practice. When the server does not answer, or the reply cannot be parsed, the activity crashes on a null result instead of telling the user anything. The splash should appear at once and keep responding during the requests. A missing or unreadable reply should leave the user on the splash with a network-failure message, the same as other refusals.

Today onCreate fills signupParams, sets statusText to "登入中...", then calls httpClient.request(url, signupParams) synchronously. It logs the response with Log.e and passes it to handleSignupResponse. That method parses the reply with Gson into SysMsgBean, writes the message to statusText, and branches on the code. For 200 it makes a second synchronous request for the playlist, parses it into Bean and writes that message too. All of this blocks the main thread, so the splash never paints before the work is done. Log.e on a null response probably throws. Gson returns null for a null or empty body, so sysMsg.getMsg() or bean.getMsg() would throw on a failed connection.

I'll move the request and handleSignupResponse onto a plain worker Thread started from onCreate, leaving the "登入中..." text set on the UI thread first. The class doesn't use an executor or AsyncTask anywhere, and a single short-lived thread is enough for a one-shot request. Because handleSignupResponse then runs off the UI thread, every statusText.setText inside it has to go through runOnUiThread. The Intent-starting paths for 201 and 200 should still be checked, but startActivity from a background thread is normally tolerated. For logging I'll wrap the response in String.valueOf so a null doesn't throw.

For edge cases, a null sysMsg and a null bean each set "网络连接失败" and return, which keeps the user on the splash, consistent with the existing comment that non-200/201 codes stay here. I'll update that comment to say so and to note the worker thread. The lambdas capture sysMsg and bean, which are effectively final locals, so that works.

Tests now have to wait, because results arrive asynchronously. The success test should delay the signup reply and assert that "登入中..." is visible right after launch. That proves the splash draws before the reply arrives. It should then await "列表已更新" and the started MainActivity intent. The refusal tests should poll for the status text and the next started activity instead of reading them immediately.